The invite list base class and the bind request classes have been reworked: renamed hook methods and shared fields, a new request constructor and `perform` signature, and a renamed "never bound" response model. The Renren invite screen still uses the old names, so it no longer fits them. It needs to track the new API and behave exactly as before. That means it shows the bind prompt while unbound and binds through the Renren client. After a successful bind it swaps to a freshly loaded friend list with paging enabled. It also keeps its Renren-specific search path, empty texts and search hint.

Today `InviteRenrenFragment` overrides `isBound`, `getSearchEmptyResId`, `getRequestUrl`, `getEmptyResId`, `initUnbindView` and `initSearchView` on `InviteListFragment`. It reaches into the parent's `unbindLayout`, `unbindTextView`, `bindButton`, `listContainer`, `pullToRefreshView`, `searchEditText`, `searchMode`, `hasMore` and `isRefresh`. It builds `BindRenrenRequest` from the activity and the loader manager, and its callback is typed on `NeverBinded`. The base class, the request classes and the model now use different names. Because every hook here carries `@Override`, the compiler flags each stale override. That makes this a mechanical but complete port rather than a guess.

The mapping I'm applying is as follows:
- `isBound` becomes `isSearchEnabled`, still returning `bound`.
- `getSearchEmptyResId` becomes `getNoSearchResultId`.
- `getEmptyResId` becomes `getEmptyTextId`.
- `getRequestUrl` becomes `getRequestPath`. It picks "search/renren" or "recommend/renren/external" based on `searching` instead of `searchMode`.
- `initUnbindView` becomes `onSetupViews`, and `initSearchView` becomes `setupSearchListeners`. The latter still calls super first and then sets the Renren search hint on `searchInput`.
- The bind views become `doBindLayout`, `doBindContent` and `doBindButton`.
- The pull-to-refresh list is now `listView`.

The Sina and QQ weibo fragments get the same treatment, so the three invite screens stay consistent.

The bind request now takes the fragment itself (`InviteRenrenFragment.this`, since the call sits inside a Runnable) and the callback. `perform` gains a second argument. Renren has nothing to put there, so I pass null between the access token and the MAC key, as the Sina fragment does. I still need to confirm in the request class what that slot means and that null is accepted. The callback generic moves to `NeverBound`. The success handler never reads the response body, so only the type changes.

The success path needs the most care. Before, it hid the bind layout, showed `listContainer`, enabled load-more and the default pull mode, and set `hasMore` and `isRefresh` to true. Only then did it call `reloadData`, because the load had to start as a fresh refresh with paging allowed. In the new base class, `setNeedLoadMore(true)` stands in for `hasMore`, and `initFetchList` presumably starts a load from the first page. That would make the old `isRefresh` flag unnecessary, but I want to read `initFetchList` to confirm it resets the list and doesn't append. The ordering still matters: paging must be re-enabled before the fetch. I'll keep a short comment saying so.

The visibility change also moves from `listContainer` to `listView`. I need to check that showing the list view alone is enough. If the layout still wraps it in a hidden container, the list would stay invisible after binding. The local broadcast still fires only while the fragment is attached, and the store, `BindFragment.setReloadProfile` and `Variables` updates stay the same.

A test should pin down three things. First, while unbound, setup disables pull mode, shows the bind layout with the Renren text, and wires the bind button. Second, while bound, the bind layout is hidden and the default pull mode is set. Third, the request path switches correctly between search and recommend. For the bind success path, it should assert that the bind layout is gone, the list is visible with load-more on, and paging was re-enabled before a fresh fetch from the first page. It should also assert that the update broadcast is skipped once the fragment is detached.